Almost every method in the chat view holders, and in many other classes, first calls Exist.b(Exist.a() ? 1 : 0) from an unclearly named pnf.this_.object.does.not.Exist package. This is noise and an odd dependency. It should be gone project-wide so methods do only their real work.

In TextReceiveViewHolder, both initChatView and getLayoutId start with that Exist call, and the file imports the class only for it. The call contributes nothing to the method's job. initChatView still just binds chatting_content_tv from R.id.chatting_content_v, and getLayoutId still returns R.layout.chat_item_text_receive. The same pattern appears in ReceiveViewHolder, ChatViewHolder, the presenters, the adapter items, NotifyManager, UserUpdateListener and others, so I am removing every call and every import together.

I could keep an empty stub Exist class so the calls compile. That would leave the meaningless dependency in place, so I am removing the calls outright. Before I do, I want to confirm that nothing relies on a side effect of Exist.a or Exist.b. I expect nothing does.

Once the calls are gone, some bodies become empty, such as Presenter.resume and pause and the UserUpdateListener callbacks. That is fine, because their comments already say they do nothing. A check should confirm three things: the project builds with no reference to the Exist class, getLayoutId returns the text-receive layout, and the view holder still binds its TextView after ReceiveViewHolder.initView runs.